DelayedAdLaunch still types its ad loader as the unclear `k_2` class from the glide package. The other ad call sites now use a named ads-manager type, so this class no longer lines up with them. The loader field and constructor should accept that named type, so the interstitial hand-off after launchWithAd compiles and stays readable.

DelayedAdLaunch is the Runnable posted after launchWithAd puts up the progress dialog. It keeps the host activity, the target intent, an ad loader and a mode. Today the loader field and the constructor parameter are typed as `com.bumptech.glide.k_2`. That name says nothing about its role. StatusUtils.launchWithAd and the status fragments are moving their `adLoader` to `ads.AdsManager`, so whatever they pass in here has to match. If this class keeps `k_2`, the constructor call from launchWithAd probably no longer type-checks.

The fix is to swap the import and retype the field and the constructor parameter to AdsManager. The assignments and the mode handling stay as they are. I'm not adding an adapter or an overload for the old type, because every caller is being moved together. I still need to check that the run method calls the same methods under their new names on AdsManager. A test should build a DelayedAdLaunch with an AdsManager and check that running it dismisses the dialog and starts the intent for modes 0 and 1.